Checking or unchecking a Chip that is routed through ToggleCheckListener's first branch (kind 0) re-runs logic that the Material Chip already performs internally. That probably updates its chip group and calls the user's checked listener a second time. Chip toggles should be handled once, by the library.

For kind 0, onCheckedChanged casts target to Chip. If the chip's x callback is set, it gets the CheckableItemGroup from the GroupCheckCallback and calls check(chip) or uncheck(chip, selectionRequired). When that reports a change, it calls notifyCheckedChanged. It then forwards the event to the chip's w listener. This copies the Material Chip's own internal checked listener: tell the ChipGroup's checkable group, then call the user's listener. Since the library probably already does this, keeping a copy here risks the group seeing the same toggle twice and user listeners firing twice. The copy also depends on unclear field names (x, w) that can drift from the library.

I'll make the kind 0 branch return without doing anything and add a comment saying the library handles it. I still need to confirm that the library's listener is really attached to these chips. The other kinds stay unchanged. A test should toggle a chip in a ChipGroup, including with selectionRequired set, and check that the group updates once and the user listener fires exactly once.